In this Compose file, the import of androidx.compose.material3.Text sits apart from the other androidx.compose.material3 imports, further down the block. The imports should read in the usual alphabetical order, so the block is easy to scan and an import organiser does not flag it or reorder it later as noise in an unrelated change.

The file imports Text from androidx.compose.material3, but the line comes after the androidx.compose.ui.unit imports and just before the site.fenratix.app ones. Every other import in the block is alphabetical, so this one was probably tacked on after the rest. The composable code that uses Text stays as it is, and so does the set of imported symbols. Only where the line sits changes.

I move the import so it follows androidx.compose.material3.MaterialTheme and comes before androidx.compose.runtime.Composable, which is where alphabetical order puts it. I keep the rest of the block as it is. I do not use a wildcard import or drop unrelated imports, because that would make the edit bigger than the problem. The change has no effect on behaviour, so there is nothing for a test to check. A compile and whatever lint or format check the project runs would confirm the import still resolves and the order is accepted.